Several callbacks in Tracker crash with an array index out-of-bounds exception instead of doing their work. Today the two handlers at the top and bottom of the class, onSuccess and onFailure each build an empty byte array and then write into fixed positions of it. That path is hit on ordinary callback traffic, so logging and event dispatch through HookDispatcher never run. The wanted outcome is that these callbacks run to completion without throwing. They should log and dispatch whatever text the byte data yields, while leaving the result and reason payload mapping as it is.

Each of these Tracker methods works the same way. It makes a byte array, runs a loop from a fixed upper index down to 1 that XORs each byte with the one before it, and then XORs byte 0 with a fixed key: 56, 40, 251 or 204 depending on the method. It then turns the result into a UTF-8 string and passes it to log.write or HookDispatcher.dispatch. In onSuccess and onFailure it also passes along the mapped result or reason. The arrays come from byteArrayOf() with no elements, so they are empty.

That is the whole cause. The loop reads and writes from index 14, 12, 11 or 15 on an array of length zero, so the first access throws ArrayIndexOutOfBoundsException. The write to index 0 would fail too, even if the loop were skipped. Nothing after the failing line runs. In onSuccess and onFailure this means the payload produced by ObjectToMap.toMap is never dispatched.

I want the bounds to come from the array itself. Each loop's upper bound becomes the smaller of the existing constant and size minus one, and the index-0 step only runs when the array is not empty. For an empty array the range runs from -1 down to 1, so the loop does nothing and the string is empty. I keep the constant inside the minimum so that any array longer than the old bound is handled exactly as before. I also considered wrapping each method in a try/catch. I rejected it because it would hide the failure and could still skip the dispatch. Reading the byte contents is out of scope here. The guard only makes the existing loop safe for whatever length it is given.

Edge cases: with zero bytes nothing is indexed and an empty string goes out. With one byte the loop is empty and only byte 0 gets the key. With a length at or past the old bound plus one, the result is identical to the current logic. The keys 251 and 204 do not fit in a signed byte, but the XOR is done on Int and then narrowed, and that stays as it is. One consequence needs a look afterward: with empty arrays, HookDispatcher.dispatch and log.write now receive empty strings. I should check whether the dispatcher handles an empty event name sensibly, rather than assume it does.

The same pattern appears in StatusPresenter, with bounds such as 26, 19, 18 and 28 and its own keys. It needs the same guard, and probably other callback classes in the project do too, so I will search for this loop shape. For tests, I would call each Tracker callback and check that none of them throws. onSuccess and onFailure should still dispatch the mapped payload. A separate unit check on the loop logic should pin down the results for a zero-length, a one-byte and a long array, with the long case matching the old behaviour.